The settings screen casts the result of every `findPreference` lookup to `CheckBoxPreference` by hand. The same kind of cast appears on view lookups and list iteration in the feed, search and purchase code. These casts add noise and trigger redundant-cast lint warnings. I want them cleaned up across these screens, with the same behaviour, so the code reads more simply and builds with fewer warnings.

In SettingsFragment there are two places that fetch the three mode checkboxes: the handler around the system, day and night keys, and `onCreatePreferences`. Both look up each one with `findPreference` and cast the result to `CheckBoxPreference`. The preference library version in use probably declares `findPreference` as a generic method that infers its return type from the assignment target. If so, the explicit cast is redundant, and dropping it leaves the compiled behaviour the same. This works only when the assignment target is the concrete type, and it is here. If a lookup were passed straight into a method call, I would still need the type, so I keep the typed local variables. If a key ever pointed at a different preference type, the failure would still be a ClassCastException at the assignment, just raised by the generated check and not by my cast. A null from a missing key behaves the same as before.

The same cleanup belongs in the other screens. The `findViewById` casts in FeedFragment, apart from the toolbar lookup, and in SearchFragment can go. The search icon only needs `setOnClickListener`, so it can stay a plain View, and then the `ImageView` import is unused. The `SkuDetails` loop in ObserverAdapter can drop its list cast as well. No behaviour changes, so there is little for a test to cover beyond a clean compile with fewer warnings. A settings smoke test could still check that the right mode checkbox is ticked from the saved value.